The base class behind the track schedule dialog uses unclear short names for its Hilt and AndroidX types and methods: the component-manager type, the interface it implements, and the lifecycle, context, inflater and ViewModel-factory overrides. Because of this, nobody can tell which framework methods it actually overrides, and its comments point at names like K(), y0 and z0 that mean nothing to a reader. It should be written against the real AndroidX Fragment and Hilt API names, so it reads and builds like any other Hilt fragment. Injection, attach checking and ViewModel factory behaviour must stay exactly as they are.

MapFragmentBase extends BaseDialog and implements g.a.c.b. It lazily builds an f_2 component manager under double-checked locking on componentLock. j() forwards to that manager. injectOnce() fills contextWrapper from f_2.b(super.K(), this) and then calls injectMembers(). injectMembers() casts j() to MapFragmentInjector, passes this through g.a.c.d_2.a, and injects the TrackScheduleDialog. y0(Activity) asserts through g.a.c.c.d that any stored wrapper resolves to the same activity. z0(Context) only injects. K() returns contextWrapper. L0 wraps the super inflater through f_2.c. L() prefers the factory from g.a.b.b.b.a.c(this) and otherwise falls back to super.L().

The behaviour is fine. The problem is that none of these names say what they are. Reading the bodies, the mapping is clear enough. g0.b is ViewModelProvider.Factory, and g.a.c.b is GeneratedComponentManager, with j() as generatedComponent(). f_2 is FragmentComponentManager: its b and c are the two createContextWrapper overloads (one taking a Context, one taking a LayoutInflater), and d is findActivity. g.a.c.c.d is Preconditions.checkState, g.a.c.d_2.a is UnsafeCasts.unsafeCast, and g.a.b.b.b.a.c is DefaultViewModelFactories.getFragmentFactory. On the Fragment side, y0 and z0 are the two onAttach overloads, K is getContext, L0 is onGetLayoutInflater, and L is getDefaultViewModelProviderFactory. The strongest hints are the "onAttach called multiple times with different Context!" message and the ViewModel factory fallback.

I want to rename in place rather than restructure. It is tempting to fold the two onAttach overloads together, or to drop the lazy lock. But this class is the standard Hilt fragment base shape, and keeping that shape lets anyone check it line by line against what Hilt expects. So the bodies stay the same and only the identifiers and imports change. The comments also need their references updated: the javadoc on contextWrapper, the one on injectOnce, and the one in the activity check should talk about getContext() and onAttach instead of K(), y0 and z0.

A few edge cases have to survive the rename. contextWrapper must be assigned before injectMembers() runs, so getContext() is already non-null during injection. The null guard must still make injection happen once, even when both onAttach overloads fire. The activity check must still pass on the first attach, when wrapper is null. The result of unsafeCast is still discarded, and I am not changing that. Once the @Override annotations name real Fragment methods, the compiler will confirm that each override really overrides something. That is a useful check on my mapping.

Other code has to move with this. BaseDialog probably has the same short names and needs a look, because super.getContext(), super.onAttach and super.getDefaultViewModelProviderFactory must resolve. MapFragmentInjector and TrackScheduleDialog should be checked for calls to j(). The data binding classes that refer to androidx.lifecycle.v are being moved to MutableLiveData in the same pass, and they are getting their setVariable overrides.

For tests, I want a fragment test that pins down four things. getContext() is null before attach and non-null after. Attaching through both onAttach overloads injects members exactly once. Reattaching to a different activity fails with the "onAttach called multiple times" message. The default ViewModel factory comes from Hilt rather than from the superclass when Hilt provides one.